Several classes hold their state as the concrete `StateFlowImpl` type and write to it through an opaque `k(null, value)` call. This ties callers to an implementation class instead of the public `MutableStateFlow` contract. It also makes every write hard to read and to review. The code should depend only on `MutableStateFlow` for its writable state holders and should write values through the ordinary value setter. Behaviour, initial values and the read-only views handed to observers must stay exactly as they are.

Today the view models and state holders declare their writable flows as `StateFlowImpl`, covering fields, locals and static flags such as `isLoadingFlow` and `consentFlow`. Writes go through `k(null, newValue)`, as in the library switch in `CommunityLibraryViewModel2`, where an uncached library gets a fresh `ComposableParams` that keeps `current.retained` before `pager.refresh(true)` runs. Readers already go through `getValue()`. Observers get a `ReadOnlyStateFlow` from `BitUtils.toReadOnly`, `asReadOnly` or `asStateFlow`. So the concrete type buys nothing the interface does not give, and `k` is an unclear name that hides a plain value assignment.

I'll switch the declared types to `MutableStateFlow` and replace the `k(null, x)` writes with `setValue(x)`. The null first argument probably means a write with no expected value to compare against, so `setValue` should be the same unconditional assignment. That still needs a check against how `k` is defined before I rely on it. I'll keep the compare-and-set retry loop in `StateHolder6.update` as it is, because it exists so that concurrent writes are not lost and must not become a blind set. This only works if `ComposeHelpers.createStateFlow` is typed to return `MutableStateFlow` or a subtype. Its declaration needs a look, along with every other file that touches `pager.state` or calls `k` on these flows, including `CommunityLibraryPager`.

Edge cases are few. Assigning a value equal to the current one should still not notify collectors. The null-initialised flows in `SequenceState` and the account watcher must still accept null. A test should pin down that switching to an uncached library emits exactly one new `ComposableParams` with the target library and the retained flag carried over, then triggers a refresh. It should also check that the crash-consent update makes `consentState` reflect the stored consent.